The agreement screen's loading dialog is wrong. It is built from the application context instead of the activity, and once dismissed it never comes back, so later page loads in the agreement WebView show no progress indicator. Every page load should show the dialog and dismiss it when the page finishes.

Right now onPageStarted in the WebViewClient creates a dialog only when mProgress is null. It calls CustomProgress.show with AgreementActivity.this.getApplicationContext(). onPageFinished dismisses the dialog but leaves the field set. So after the first page finishes, mProgress still holds a dismissed dialog, the null check fails on every later page start, and nothing is shown. Using the application context for a dialog is also a problem. A dialog needs an activity window token, and with the application context it probably fails to attach or throws, depending on how CustomProgress builds it.

The fix is to pass the activity itself as the context and to set mProgress to null right after dismiss. I'm keeping the null guard in onPageStarted. It still matters because redirects can fire onPageStarted twice before a finish, and the guard stops a second dialog from stacking. The comment above the guard should say this too, and that the field is cleared on finish. agreementText.setEnabled(true) stays as it is. A test should load two pages in turn and check that a dialog appears and is dismissed for each one.